The fragment view bindings still look up their views through a ViewFinder helper in the `unnamed` package, not through Butter Knife's own internal utilities. Across the bindings the calls are also inconsistent: some use a required-and-typed lookup, some use other variants. I want every binding to do the same kind of required, type-checked lookup through the library's standard helpers.

PaymentGiftCardEntryFragment_ViewBinding binds instructionsTextView and recyclerView with ViewFinder.findRequiredViewAsType. It passes the source view, the R.id, a "field '…'" description and the expected class. The `unnamed.ViewFinder` import is an unclear outlier next to the butterknife.Unbinder import, so I'm swapping it for butterknife.internal.Utils. Utils.findRequiredViewAsType takes the same arguments, so the call sites only change their receiver. The ids, descriptions and types stay the same. Unbind is untouched, and the class comment says it only nulls the fields.

The same import swap applies to the sibling bindings. In some of them, like EditServiceUserFragment and SelectUserRolesFragment, the old calls were findRequiredView or findViewAsType rather than the required-as-type form. I'm standardizing those to findRequiredViewAsType too, so a missing or wrong-typed view fails at bind time. Remaining ViewFinder users elsewhere probably need the same swap. A test should inflate each layout and confirm the binding succeeds. It should also check that a missing id throws with the field description.